Tests that drive the app by touch have no shared way to dismiss the pop-up ad over the main screen. Closing it happens only inside the tap helper, so the main-tabs test keeps its own copy. One reusable step for closing the ad is wanted, so every test clears the screen the same way a person does.

Right now `StartedApp.tap` does two jobs at once. It looks up `R.id.adRootView` from the view's root and taps `colseIV` when the ad is showing. Then it clears the application's next-started activities, taps the view, and returns whatever activity was started. `MainTabsTest` can't reuse only the first part, so it has a private `closeTheAd` that looks the ad up on the activity and checks `isShown()` without first checking for null. I'll move the ad handling into a public `closeAd(View)` on `StartedApp` and have `tap` call it first, so `tap` behaves as it does now. The helper keeps the null check, so a view whose root has no ad layout goes through without any tap.

Next, `MainTabsTest` drops its private copy and calls `StartedApp.closeAd` with the activity's decor view in both places. That needs the import, and probably leaves the `R` and `Finger` imports still in use elsewhere in that test. A test should pin down that after `closeAd` the ad is no longer shown and the tabs respond to taps.